The application start-up tests check only part of what happens at launch. The start-up logging and ad-manager setup go unchecked, and nobody verifies that a later launch keeps the first-launch time and the stored install timestamp. These need test coverage so regressions show up.

The existing AppTest start-up case asserts that appTracker is set and that updateDialog stays null when the hidden key is empty. It says nothing about the other work onCreate does. I want it to also confirm that start-up logs exactly two entries under the "Kits" tag. I also want the first "AdManager" log message to end with the SplashActivity class name, which probably means the ad manager is registered against the splash screen. Robolectric's ShadowLog lets me read those tagged logs without touching production code. I still need to check how many "Kits" logs a clean onCreate really emits, so the count of 2 is correct.

Then I add a second test for a later start. Before calling onCreate again, it presets the Preferences "time" value to 7 and sets the update prefs key "it" to "8". After the call, "time" must still be 7, so the first launch time is not overwritten. getInstallTimestamp must return "8", which means the stored value is read back and not regenerated.